The mail drawer screen's teardown and loading code no longer fits the view model it uses. It still expects a bound service connection and a UI state flow, so it fails to build or behave. Closing the screen should disconnect the chat user only when nothing else still needs the stream. Reconnecting should clear the loading indicator.

Today `onDestroyView` asks `viewModel.serviceConnection.binder.isBound()`. If nothing is bound it runs `stopService()` in `runBlocking`; otherwise it unbinds. After the offline reconnect, the loading flag is cleared through `viewModel.uiState`. The view model now guards disconnection with `streamDisconnectLock`, a `StreamDisconnectLock`, and keeps its state in `mutableState`. That field is internal so `SessionSyncLambda` can reach it. `stopService()` now just awaits `ChatClient.instance().disconnect(false)`. I will switch the fragment to those: check `streamDisconnectLock.lock.isLocked`, disconnect when it is free, and otherwise call `unlock(null)`. The loading update goes through `mutableState`.

`unlock(null)` probably only succeeds if the lock was taken with a null owner, so the acquiring side still needs a look. I am also exposing the chat view model as a public `Lazy` named `chatViewModel`, probably so the Compose content can reach it. Tests should pin down that a free lock leads to a disconnect, that a held lock is released without disconnecting, and that `isLoading` ends false after the offline reconnect path.